When a signed-in player picks an item from the SDK's drawer menu, such as "Community", the page-view analytics should record only the screen the player actually ends up seeing. Today the screen-view reporting around menu navigation does not seem to reflect that, and screens that never appear may be counted too. That skews page-view figures. Selecting a menu item should log exactly one screen view, for that item's screen.

The sign-in flow in the accounts test already ends with bob in the header after `awaitGame()`, which is a natural point to check navigation analytics. My suspicion is that screen views are sent when a screen is created or prepared, not when it is really shown. If so, going from the game to a menu item could log extra screen views, perhaps for the landing or web screen passing through the `FrameManager`, or a duplicate for the target. I still need to trace where the SDK sends its screen views. Moving that report to the point where a screen becomes visible seems cleaner than filtering duplicates afterwards, because a filter would hide the cause and break again when another screen is added.

For the test, I clear `GoogleAnalytics.hits` right after sign-in so the earlier flow does not leak in. I then find the "Community" row through `SdkTestHost.menuTexts`, click it on the `menuList` `ListView`, and let the host settle. I keep only hits whose `&t` is "screenview", since event or timing hits may legitimately fire too, and compare their `&cd` values with a list holding only "Community". That pins both the count and the name, so an extra hidden screen or a repeated view fails. It relies on `GoogleAnalytics.hits` recording every hit as a parameter map, which I should confirm in the test support code.